Members cannot ask for a membership change from the app today. The upgrade form lets a member pick a start month and a membership type, but nothing sends that choice to the backend. The member's request should be submitted for their account with the chosen date and type.

The file already adapts callback-style MemberApi calls into suspend functions: updateMemberAddress and patchMemberAddress each hand the continuation to the API method and cast the result to ApiResult. MemberApi.submitUpgradeRequest takes a member id, a change date, a membership type, an extra argument I pass as null, and a continuation. Nothing wraps it yet, so the repository has no way to call it from a coroutine. I'll follow the same pattern with an unchecked cast to ApiResult<Unit>. Unlike the address wrappers, I'll write it as a plain function that takes the api as a parameter rather than as an extension. That keeps the call site in UserRepositoryImpl explicit.

The member id can be null, so the parameter type is String?. The date is yyyy-MM-dd, as DataRepository's new upgradeMembership describes it. That interface also gains submitFeedback and submitClubFeedback. A test should check that upgradeMembership passes the stored member id, the date and the type through, and returns the API's result unchanged.